Many zero-argument lambda classes, including DispatchLambda, extend an unclear base class, L8.l_2. They should extend Kotlin's standard lambda base, kotlin.jvm.internal.Lambda, so the hierarchy reads clearly and agrees across the codebase. Behaviour must stay exactly the same.

DispatchLambda currently imports L8.l_2, extends it, and implements K8.a_2. It keeps a tag that decides which body c() runs. The name L8.l_2 says nothing about what the class is for. The same pairing of L8.l_2 with K8.a_2 or Function1 shows up in many other classes, such as ColorSupplierLambda, DefaultStateProvider, SwitchLambda and ComponentProvider. These classes are probably all the same kind of function object, so the cleanest fix is to put every one of them on kotlin.jvm.internal.Lambda<Object>.

In this file only two things change: the import of l_2 becomes an import of Lambda, and the superclass becomes Lambda<Object>. The K8.a_2 interface and the constructors that call super with an arity stay as they are. The rename has to be done everywhere at once. Casts and local variable types that still name L8.l_2, like the one in EventTypeActionTask and the functionBase locals in the Function1-based DispatchLambda, must move too, or those casts will fail. I still need to check whether fields such as pathRenderer.d and dragHandler.i are declared with the new type. A test should build each converted lambda and confirm that c() returns the same result as before for each tag.